The Firebase database reference in DesdobradorFragment is typed with the unclear name `b_2` in its import and in three local variables. Readers cannot tell what type it is. The same alias appears in several other fragments, so it should be replaced everywhere with Firebase's readable public type. Behaviour must not change.

In DesdobradorFragment, `observeMegaBets`, `observeFixedBets` and `removeListeners` each store `DatabaseProvider.getReference()` in a local typed `b_2`, imported from `com.google.firebase.database`. The name says nothing. The same value is used in the other fragments that read from `DatabaseProvider`, such as AtrasoFragment3, SequenciaListFragment, RangesFragment and SumsFragment, where the matching snapshot alias `a_2` also appears. So the fix is a naming cleanup across the whole package, not a local one. I will use `DatabaseReference` as the import and for each local. `DataSnapshot` is already imported in this file.

I am only renaming the declared type. The calls made on the reference stay as they are, including `z("desdobramentosmg")` and `q(megaListener)` in `removeListeners`. Rewriting those would widen the change and risk altering behaviour. The real risk is a missed occurrence or an import that no longer resolves, and a compile catches both, so a build is the test. I also need to check that `getReference()` returns a type assignable to `DatabaseReference`. After the build, I will confirm that the mega and fixed listeners still attach and are removed in `removeListeners`.